When the device query behind an output-voltage reading reports an object-id error, the error is swallowed silently. Then a null result gets dereferenced, or the failure disappears when assertions are off. Callers should get an invalid-value error they can handle, as they do for other read failures.

Today the read in OutputVoltage calls getNonCachedData(kObjectId) inside a try. It throws InvalidValueException if the result has an error. The catch for InvalidObjectIdException is empty, with a comment saying it cannot happen because kObjectId was registered in the constructor. That assumption is wrong: the device query itself can report an object-id error. When it does, result stays null. The assert does nothing with assertions disabled, so result.getValue() throws a NullPointerException that tells the caller nothing useful. The sibling data object has the same empty catch and needs the same fix.

I'll wrap the caught exception in InvalidValueException and rethrow it. That fits the method's existing error contract, since it already throws that type when result.hasError(). I prefer this to declaring InvalidObjectIdException on the public read method. With the catch now throwing, result can no longer be null after the try, so the assert and the misleading comments go. A test should stub the query to throw InvalidObjectIdException. It should check that InvalidValueException comes out with the original as its cause, and that no NullPointerException occurs.